Clearing metadata from selected photos is meant to rebuild a photo's preview only when the reset actually moves its reference box. The snapshot it compares against records the box wrongly, so the "did it change" check can give the wrong answer. The comparison should reflect the real box.

Before `resetXmp`, the clear worker builds a `Keyframe` snapshot from the reference box. It uses the accessors `c()`, `d()`, `e()` and then `d()` again. The fourth argument should be the bottom edge, but it repeats the top edge, so the snapshot's y2 equals its y1. After the reset, `oldRef.matches(photo.getReferenceBox())` therefore compares against a box that never existed. For any box with real height, it probably reports a change even when nothing moved, and `refreshPreview` runs needlessly. The unclear single-letter names are what let the repeat slip through.

Rather than just swapping `d()` for the right letter, I'm giving the reference box readable accessors, `getX1`, `getY1`, `getX2` and `getY2`, and passing the four corners in order. `InitMetadataWorker` builds the same snapshot the same way, so it needs the same fix. Every other call site of the renamed accessors has to move too. A test should check that clearing a photo whose box is unchanged does not refresh the preview, and that a box whose only change is its bottom edge does.